The table operation screen works, but its code is hard to follow. Nearly every local variable and parameter has a meaningless name such as localCursor, str2, localButton1 to localButton4, paramInt1 or activitypara. The table info logic also takes a roundabout path through temporary variables. I want the screen's code to read clearly, so that each name says what it holds, which button is which, and what each onActivityResult parameter means. The screen must behave exactly as it does now: same info text, same ktId handling, same button setup and layout, and the same route to the order list.

The screen's logic is simple, but the names hide it. refreshTableInfo opens the database if needed, queries the unpaid order for tableCode, and builds a three-line string of table number, item count and total. The string starts with zero values. If the cursor has a row and moveToFirst succeeds, it is replaced with AllAmount and AllMoneyTWO from the row, and ktId is read from KTID. The path goes through str2, localObject and a boolean named bool. That is three names for what is really one string and one condition.

I'll rename in place and change no behavior. The cursor becomes orderCursor, the text view becomes infoView, and the string becomes info. I'll assign info directly inside the moveToFirst branch and test moveToFirst inline, which drops both the temporary string and the boolean. The full-width padded text stays exactly as it is, and so do the column names. The order is kept too: setText comes before close, and ktId is set only inside the same branch, so a table with no unpaid order still shows the zero text and leaves ktId untouched here.

In onActivityResult, paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, which matches what Android passes in. The rest of the method stays as it is. It re-reads KTID, or sets ktId to 0 when no unpaid order is found, closes the cursor, calls refreshTableInfo, and then checks for result code 12 with RETURNHAVESHOWLIST equal to 1. The two tests keep their order, so the intent is still read only once resultCode is 12. The local Intent becomes listIntent. It still targets product_dc_list and carries TableCode and KTID, and it is still started with request code 0. super.onActivityResult still runs last, with the same arguments.

In onCreate, activitypara becomes intent. The reused LinearLayout variable becomes layout. I keep reusing it for the title and the form, because splitting it would gain little. The four buttons are renamed by role: addProductButton for button_table_dc, orderListButton for button_table_alllist, checkoutButton for button_table_jz, and returnButton for the return button. I need to map each one carefully, because the old numbering is the only link between a listener and its view. Getting one wrong would silently swap handlers. The cast literals (int)(80), (float) 0.0 and (float) 1.0 become 80, 0.0f and 1.0f, which are the same values. The font size and button height still come from loginform, and the checkout label still comes from loginform.loginMode.

I considered going further, for example by sharing the cursor reading between refreshTableInfo and onActivityResult, since both query the same unpaid order. That would change when ktId is reset and how many queries run. It goes beyond renaming, so I'll leave it for a separate change. The renames stay local to this file. The listener classes take the activity itself, so their constructors are unaffected. Whether anything else touches these locals still needs a quick look, but as locals and parameters they shouldn't be visible outside.

A test should pin down behavior that must not move. With no unpaid order, the info text is the zero version. With an order, it shows the amount and the total, and ktId equals KTID. When onActivityResult gets code 12 with RETURNHAVESHOWLIST set to 1, it starts product_dc_list with the fresh ktId, and any other result does not start it. Finally, each button fires its own listener.